The Drom Auto score fetcher no longer lines up with the rest of the codebase. The project now works with kotlinx.serialization's JSON element types, Kotlin's own property references, and renamed members on the network config and preference holder. This class still refers to the old in-house JSON node wrappers, the old property-delegate type and the old member names. I want it brought in line so it builds against the current APIs. Its behaviour must stay the same: fetch the page, read the rating and vote count, store both in preferences and return the score.

The fetcher's run method gets the shared HTTP client from the resolved NetworkConfig and executes a GetDromAutoScoreMethod. Any non-2xx status or missing body becomes a ConnectException. It then pulls the data of a script element and decodes it as a JSON object. From the "aggregateRating" object it reads "ratingValue" and "ratingCount" as strings and parses them into a float and an int. It builds a GooglePlayScore and writes both numbers through the preference delegates at indices 3 and 4.

The problem is naming and typing, not logic. The JSON handling goes through JsonObjectNode, JsonNode, the JsonNodes helpers asObject and asPrimitive, and contentString. The preference write uses a PropertyDelegate array and fields called dromAutoScore and dromAutoVotes. The client is read as httpClient. The rest of the project has moved on. Neighbouring classes are being switched to new names in the same sweep, for example ScopeRegistry's primary now read as a field and ProfileComponent results cast explicitly. So this class has to follow: NetworkConfig's client becomes httpBox, and the delegate fields become dromAutoScore$delegate and dromAutoVotes$delegate. I should still check that the AppPreferences declarations really carry those names.

For JSON I will use the library directly and not add yet another wrapper. I decode with JsonObject.Companion.serializer(). Lookups return JsonElement. I narrow with JsonElementKt.getJsonObject and getJsonPrimitive and read the text with getContent(). These are a one-for-one mapping of the old helpers, so parsing keeps its meaning. The content string still goes to Float.parseFloat and Integer.parseInt, and a quoted or bare number behaves as before. The property array becomes KProperty[], which is what the delegates' setValue expects as its second argument. The propertyDelegates field on AppPreferences keeps its name.

I want the failure modes to stay as they are. A missing "aggregateRating", "ratingValue" or "ratingCount" still trips Intrinsics.checkNotNull. If aggregateRating is not an object, or a value is not a primitive, the library's accessors throw. Non-numeric text still throws from the parse calls. "aggregateRating" is looked up twice on the same object, once per field. That is harmless, so I leave it. Indices 3 and 4 in the KProperty array must still match the order of dromAutoScore and dromAutoVotes in AppPreferences. Switching the array type does not change that order, but I need to confirm the preference class was not reordered during its own rename.

Other places change with this. NetworkConfig must expose httpBox. AppPreferences must expose the $delegate fields and a KProperty-typed propertyDelegates. Any other caller of the old json.JsonNode helpers probably needs the same move to JsonElementKt. I don't remove the old helper package until nothing references it. The many renames elsewhere, such as the initializer's resource holder and the picker callbacks, are separate, but they land together so the build is consistent.

A test should feed a sample page containing a JSON-LD script with an aggregateRating of known ratingValue and ratingCount. It should check that the returned GooglePlayScore holds the count and value in the constructor's order, and that both preferences hold the parsed numbers afterwards. Negative cases should cover a non-2xx response giving ConnectException, a missing aggregateRating key throwing, and a non-numeric ratingValue throwing. That pins down the preserved behaviour, including the 3 and 4 index mapping.